The movie detail popup fragment still works against the older movie detail bean and a star-rating widget. Neighbouring screens (the second detail fragment, the activity launcher) now take `MovieDetailResponse`, and the second detail fragment shows its star icon with `IconImageView`. Because of this, the popup can no longer be handed the object the rest of the app passes around, and its cast-click callback hands out a different type. I want the popup to accept the shared detail model, return cast entries of that model's nested type, and render its rating icon the same way the other detail screen does.

Today `MovieDetailFragment` keeps a `MovieDetailBean` in `listMovieTabBean`. It puts that bean into its arguments in `newInstance` and casts it back out in `onActivityCreated`. It also exposes `OnHeaderClickListener.onHeaderClick` with the nested `MovieDetailBean.MovieTVSeriesMyflixerDetailBean3`, which it relays from `CastAdapter`'s cast click. The rating view bound to `R.id.dnmM` is typed as `StarRatingView`. Elsewhere in the project, detail screens and the launcher now use `MovieDetailResponse`, and `MovieDetailFragment2` binds its star icon as `IconImageView`. This fragment is the piece left behind, so callers holding the shared model cannot create it.

The cause is that the project is settling on one detail response type. This fragment was never moved over. One option is to keep `MovieDetailBean` and convert at the call sites. I would rather not, because two classes for the same payload drift apart, and every caller would need a mapping step. Another option is to keep `StarRatingView` here while the sibling screen uses `IconImageView`. That leaves two ways to draw the same rating, so I am switching the field type to `IconImageView` to match.

The type change spreads beyond this file. `CastAdapter.OnCastClickListener.onCastClick` has to take `MovieDetailResponse.MovieTVSeriesMyflixerDetailBean3`, and that nested class has to exist on the new model. Otherwise the anonymous listener here won't compile. Whoever implements `OnHeaderClickListener` needs the same signature update. The layout holding `R.id.dnmM` probably needs to declare an `IconImageView` or a subclass of it. ButterKnife casts at bind time, so a mismatch would only show up at runtime. I also need to check how `iv_stars` is used in `initData` and `initPopView`. Any call specific to the star widget must have an equivalent on `IconImageView`.

The argument bundle has an edge case. `newInstance` serializes whatever it receives, and `onActivityCreated` casts it to `MovieDetailResponse`. If any caller or restored state still carries the old bean type, the cast fails with a ClassCastException instead of a compile error. Every call site of `newInstance` needs a look. The null check on `getArguments()` stays as it is, so a fragment created without arguments still skips the read and goes on to `initPopView`.

A test should build the fragment through `newInstance` with a `MovieDetailResponse` and confirm that the same data comes back out in `onActivityCreated`. It should trigger a cast click on `CastAdapter` and assert that the registered `OnHeaderClickListener` receives that exact nested cast entry. A simple inflation test of the popup layout should confirm that `iv_stars` binds as an `IconImageView` without a cast error.